The ad helper methods on the application class have misspelled names. "displayIntestinalAds", "setIntestinalAds" and "doLoadIntrestialAds" all mean interstitial ads, but the names read as something unrelated. New readers find the code hard to follow and hard to search. Anyone who searches for "interstitial" misses these call sites. The methods should be named correctly and the same way everywhere: in the application class, in every activity that triggers ads, and in the unit test. The ad behaviour must not change at all.

The erase screen calls `session.displayIntestinalAds()` at several points. It calls it when the screen is created and on each tab selection (cases 0 through 3). It also calls it from the undo and redo click handlers. The comment near the first call notes that each call feeds a shared counter in ApplicationManager, and ApplicationManager decides whether an ad is actually shown. So these calls have to stay at exactly the same places, with the same frequency. Only the method name is misspelled, "Intestinal" for "Interstitial". In ApplicationManager the helpers `setIntestinalAds` and `doLoadIntrestialAds` carry the same kind of typo.

I'm doing this as a pure rename. I'm not adding a correctly named alias and keeping the old one. A deprecated alias would leave two names for the same counter-driven entry point, and that invites confusion. These are probably internal app methods with no outside callers, so I'll still search the whole project for any remaining references. The rename is `displayIntestinalAds` to `displayInterstitialAds` and `setIntestinalAds` to `setInterstitialAds`. I'm also fixing `doLoadIntrestialAds` to `doLoadInterstitialAds`, including its uses inside the `onAdClosed` listener and the else branch. The other activities change the same way, EffectActivity among them, with its onCreate, `convertToFilter` and the many filter-button cases in onClick. Resource names such as `app_intrestial` are also misspelled, but renaming them touches resources, so I'm leaving them alone for now.

The ApplicationManagerTest has to call the new name. Its assertions stay as they are. The first call only creates and loads the ad. A later call sets `previousTime`. Nothing is shown at 39000 ms, and the ad is shown at 40000 ms with `count` reset to 1. After that the used-up ad is reloaded rather than shown. If the test passes unchanged apart from the name, that confirms the rename did not alter behaviour.